When the sleep timer is cancelled or runs out, the timer button should go back to its inactive look. Right now it shows the active image even though no timer is running, which misleads users. Also, long-pressing a grid clip should let users set it as ringtone, notification or alarm sound.

In PlayerFragment's timer handling, both the reset case and the default case cancel the timer, show "00:00" in TimeTextView and zero millisInFuture. Each then sets button_set_timer's background to timer_actif. That is the wrong drawable. Once the timer is cleared the button should show timer_inactif, so both places need that swap. The ID_RINGTONE, ID_NOTIFICATION and ID_ALARM constants are package-private. The new grid adapter lives in an adapters package and needs them to build its quick-action menu and to choose the RingtoneManager type. I'll make them public rather than duplicate the values in the adapter, so the IDs have one definition.

A Robolectric test should open the timer picker, pick a duration, then cancel it or let it elapse. It should check that the button's background resource is timer_inactif and the text reads "00:00". It should also check that long-pressing a cell offers the three choices.